In HomeFgt, the method that loads notifications for the home screen, initnoficationdata, uses opaque names: its parameter is `str`, and its local strings are `str1`, `str2` and `str3`. A reader has to trace each one to learn that they are an organization id, the formatted year-month, the year part and the month part. Please give them names that say what they hold, so the month-end date calculation and the notice request can be read at a glance. Behaviour must stay exactly the same.

At present, initnoficationdata takes a string named `str`, which it passes straight through as the second argument to `new Login().getNotice(3, str, userId, ...)`. I'm treating that argument as an organization id, which is probably what getNotice expects there. The method formats the current date with the pattern "yyyy年MM月" into `str1`, then splits it into `str2` (the first five characters, year plus 年) and `str3` (the rest, month plus 月). It then parses the leading digits of each to set a Calendar to the first day of the following month, steps back one day to reach the last day of this month, and uses that as the end of the notice query window. The existing comment already explains the five-character split, but the names give no hint of it.

I will rename these to `orgId`, `yearMonth`, `yearText` and `monthText`, and nothing else. Every substring offset, parse, Calendar call and argument to getNotice stays as it is. A larger cleanup, such as computing the month end directly with Calendar instead of round-tripping through formatted text, is tempting, but it would change behaviour risk for a naming task. Because the parameter is local, callers of initnoficationdata are unaffected, and no other code needs to change. Any test would only confirm that the end-date string and the arguments passed to getNotice are identical before and after the rename, for example in a December run, where the month rolls into the next year.